RenataDatabase.getInstance can create more than one Room database instance if several threads call it at once during startup. That wastes resources and can give callers different database objects. All callers, from any thread, should always get the same single instance.

Right now getInstance checks whether instance is null and, if so, builds a new RenataDatabase with Room.databaseBuilder using fallbackToDestructiveMigration. Nothing guards that check, so two threads can both see null and each build an instance. One of those writes then overwrites the other. The field isn't marked volatile either, so a write made on one thread may not be seen promptly on another.

I'll mark instance @Volatile and wrap the check-and-build in synchronized(this) on the companion object. A lazy delegate would also work, but it can't easily take the Context parameter. A double-checked version with a fast-path read outside the lock is possible too. The simple lock keeps the existing structure, and the cost is small for a call that mostly returns a cached object. The instance!! return stays inside the lock. A test should call getInstance from many threads at once and assert that every caller gets the same reference.